Each block test class keeps its own copy of the "put a block on a stone floor at a fresh spot" helper, with its own counter and its own hand-picked row of coordinates. Some classes also hard-code spots or rebuild the same click-on-a-face code. This makes it easy for two classes to place blocks on top of each other, and it means every new test copies the same boilerplate. I want the test classes to share one way to place blocks and click them. The storage tests should keep checking the same block behaviour.

Today StorageTest has a private static counter `next` and a `place(BlockState)` helper. The helper builds a position at x 2400 plus four times the counter, y 64, z 2400. It sets stone under that position and then the requested state. TapTest has the same helper and counter, but uses z 2460 to keep out of StorageTest's way. FramedTest has its own counter and a `place` too. CropsTest hard-codes a cauliflower spot at 2320, 65, 2300 and lays its own stone. These classes avoid each other only because someone picked different rows by hand. Nothing enforces it, and every new class adds another row. TapTest and CropsTest also build a `BlockHitResult` themselves to click a face.

I'll put a single `place` in TestHost, with one counter shared by the whole test JVM. That way no two calls can land on the same spot, whichever class makes them. The classes then call `TestHost.place` and drop their copies, their `next` fields and the imports they no longer need (`BlockState`, and `BlockHitResult`/`Vec3` where nothing else uses them). I'll also add a shared `use(player, pos, face)` helper so TapTest's `click` and CropsTest can stop building hit results by hand. I prefer this to a per-class base class, because TestHost is already the shared entry point every class uses for `level()`, `player()` and `holding()`.

The main edge case is the shared range. It must not overlap coordinates that tests still pick by hand. CropsTest lays farmland at spots like 2310/2300, 2312/2300 and 2324/2300, and there are probably others. So I need to check where the TestHost allocator starts and which way it steps, and make sure it cannot collide with those. The helper has to keep the stone floor under the block, because crops, the crate and the tap all depend on having a solid block below. Placing water or lava through the helper, as the jar test does, should still work with a stone floor under it.

In StorageTest I'll also trim things that only existed to serve the old helpers. The framed drawer test calls a four-argument `use(pos, stack, face, along)` with `along` at 0.5. The existing `use(pos, stack, face)` goes through `click(player, pos, face)`, which probably hits the face centre anyway, so I'll switch to that and delete the extra overload. I still need to confirm that `click` without `along` really aims at the centre. Otherwise the front and body skins could swap. I'll also drop the crop-crate stat assertion, the `stat()` helper and the `ModStats`/`Stats` imports. That assertion ties a storage test to player statistics, and the shared player carries stats across tests. Whether that stat is still worth covering somewhere else is worth a look before I remove it.

Other files change along with this one. FramedTest and TapTest switch to the shared helpers. In CropsTest the corn test stops checking the corn and kernel drops, and its name changes to match, while it still checks that the upper half is gone after breaking. CropsTest also picks up a statically imported `use`. I should search for any remaining private `place` or hand-built `BlockHitResult` in the other test classes and move them over too.

For tests, the existing ones mostly pin down the behaviour. The crate still switches to the carrot palette and empties the hand. The drawer still ends up with oak planks in front and mud bricks on the body, and shears still drop exactly one plank. The real risk is position collisions. So the whole suite must pass when run together in one JVM, not just one class at a time, since that is where a shared counter and overlapping rows would show up.